In the brokerage login screen, the method that builds and sends the login request keeps that request in a local variable named just `l`. The one-letter name is hard to read in a method that sets over a dozen fields. It also looks much like the digit 1, and a reviewer can easily misread it. Please give the request a clear, descriptive name. The login behaviour must stay exactly as it is: the same fields and values are sent, and the same JSON is stored under "gplogin_info".

`sendLoginRequest` sets the handler on `app.mTradegpNet`, then builds a `LoginRequest`. It fills in account type, client type, flag, credentials, phone, device identifiers, IMEI/IMSI, a fixed version string, fund account, device model, auth type and auth code, and file version. It sends the request and stores a Gson serialization of it in `app.spUtils` under "gplogin_info". Every one of those steps after setting the handler refers to the local `l`. The variable is only named badly; nothing about the logic is broken.

I will rename the local to `loginRequest`, which matches its type and says what it holds. I considered going further. The two branches on `authCodeType == 4` both assign `authType` the same way, so that assignment could be lifted out. The method could also become a builder or a factory. I am leaving both alone so the change stays purely cosmetic and easy to review. Pulling the construction into another method would make the diff harder to verify line by line.

The variable is local, so nothing outside the method depends on its name. Gson serializes the object's fields, not the local's name, so the stored "gplogin_info" JSON is unaffected. I do need to catch every reference: the field assignments, both auth branches, the send call and the `toJson` call. A leftover `l` would simply fail to compile. There are no edge cases beyond that. No tests should need changing. A check, if one exists, would confirm that the serialized login info and the request passed to `mTradegpNet` hold the same values as before.